Some backend replies carry plain strings as their data: a bare string under "data" for post-only calls, or string elements inside a "data" array for list calls. The network callbacks that parse these replies treat every value as JSON text, so a plain string such as "ok" or "a" cannot be decoded and the call fails instead of returning it. String values should come back exactly as sent, while objects, numbers and other values keep decoding as they do now. Both list callbacks and the post-only callback need this.

Today NetworkPostInlinedOneClosure2 reads the payload with optString("data") and hands that text to a Moshi JsonAdapter<Any>. NetworkPostListInlinedListClosure does the same for each array element with jsonArray.optString(i). That works for objects and arrays, because optString returns their JSON text. For a string element, though, optString returns the bare characters without quotes, so Moshi sees something like a or ok, which is not a valid JSON document, and decoding throws. The string has already been parsed once by org.json, and turning it back into text loses the quoting.

The least invasive fix is to look at the already-parsed value with opt first. If it is a String, I take it as it is. Only otherwise do I fall back to the existing optString-then-Moshi path. That keeps the current behaviour for maps, numbers and nested lists, including the rule that null elements are dropped from lists. Re-quoting the string before handing it to Moshi, or switching the adapter to lenient mode, would also work, but both are roundabout and lenient parsing could accept malformed objects too. NetworkPostListInlinedListClosure2 probably parses each element the same way and needs the same treatment. I still need to check it.

To test, I drive each callback's onResponse directly with a hand-built 200 Response and collect the value through suspendCancellableCoroutine. A mixed array ["a",{"b":1}] should give "a" unchanged beside a map whose number comes back as 1.0, since Moshi decodes numbers as doubles. This must hold for both list callbacks. A bare "data":"ok" should give "ok" from the post-only callback.